When a reborn invocation of the snow guard (thesnowguardreborninv) is killed before its time runs out, it can still call the snow guard once its delay ends, as if it had never died. A dead invocation should call nothing. A live one should still leave after 1500 ticks and, with its usual chance, call the snow guard. Otherwise killing it has no effect.

The invocation probably schedules its departure as delayed work when it spawns. That work runs after 1500 ticks whether or not the mob is still alive, so a killed invocation still gets its roll to spawn the snow guard. The snow guard's sleeping form likely has the same flaw. I want the delayed step to check that the invocation is still alive before it removes itself or calls the guard. I prefer that to cancelling queued work on death, because the check lives in one place and a dead entity has nothing left to remove. The timing for live invocations must not change: none may disappear at tick 1499, and all must be gone by tick 1501.

The test sets the phase variable Stade to 6 first, since the behaviour is probably gated on phase. It summons and kills twenty invocations, runs 1501 ticks, and asserts that no snow guard spawn line appears. It then summons forty live invocations elsewhere. It asserts that nothing is removed in the first 1499 ticks and that exactly forty removals follow in the next two. Because each call succeeds 3 times in 10, I use forty invocations. The chance that none of them calls the guard is then about 1 in 1.6 million, so asserting at least one spawn will not flake in practice.